Our hand-written Moshi adapters report a null or missing required field through small helper objects named MoshiUtil. There are several copies of that helper, one in each of the packages moshiutil, jsonutil, json and nr, and different adapters import different ones. That is duplicated code that can drift apart, so the same mistake may be reported differently depending on which adapter hits it. Every adapter, starting with the Voucher one, should report these failures in one consistent way that matches Moshi's own adapters. Which fields are required and which are nullable must not change.

Today VoucherJsonAdapter imports moshiutil.MoshiUtil. Inside the selectName loop, a required field that reads as JSON null throws MoshiUtil.unexpectedNull with the property name, the JSON key and the reader. After endObject, each required field that is still null throws MoshiUtil.missingProperty with the same three arguments. Where the key differs from the property, both names are passed: image with image_app, endDate with end_date, productCatalogId with product_catalog_id, and so on. ruleDescription and tnc go through nullableStringAdapter and are never checked. The other adapters follow the same pattern but import their helper from moshiutil, jsonutil, json or nr, or import unexpectedNull and missingProperty directly as members.

The duplication is the cause. Several near-identical helpers live in different packages, and each adapter picked whichever one was nearby. Nothing ties their behaviour together. If one copy formats its message differently, or returns a different exception type, the result depends on which adapter failed. Moshi already ships these functions in com.squareup.moshi.internal.Util, and its code-generated adapters call them with the same three arguments in the same order: property name, JSON name, reader. TransactionDetailJsonAdapter also uses a DEFAULT_CONSTRUCTOR_MARKER from its helper, and Util provides that as well.

The code points to another option: merge the copies into one project-level MoshiUtil. I prefer pointing everything at Moshi's Util. Our adapters then fail exactly as the generated ones do, and there is nothing of ours to maintain. The cost is that the package is named internal. A Moshi upgrade could change or remove it, so that risk is worth a comment or a note near the dependency version. The call sites need no restructuring. In this file I swap the single import and change the MoshiUtil qualifier to Util at every throw. Everything else stays as it is: the selectName indices, the argument strings, the handling of nullable keys, and the comment that a repeated rule_description key holding null wipes an earlier value. Files that import only the members directly need only their import lines changed.

The edge case I care about is message and exception parity. Before I switch, I need to check that each local copy produced the same exception type as Util, probably JsonDataException, and the same message shape. If one copy differed, tests or callers that match on the text could break. DEFAULT_CONSTRUCTOR_MARKER in TransactionDetailJsonAdapter is passed into the reflective constructor lookup, so its type has to match what the copied constructor signature expects. Moshi's marker is the type generated constructors use, but I should confirm the local one was equivalent.

Other things to change: every adapter that still references one of the four MoshiUtil packages, including files beyond this group. Once nothing imports them, the helper objects themselves can probably go, but I need to confirm nothing else depends on them first. The build also has to allow importing Moshi's internal package without errors.

Tests should pin down behaviour, not imports. For Voucher, an explicit null on a required key such as image_app should throw and name both image and image_app. An absent required key such as product_catalog_full_name should throw only after the object is read, through the missing-property path. Null or absent rule_description and tnc should still yield null without throwing. For TransactionDetail, a payload that leaves out a defaulted field should still construct through the marker-based constructor.